The wizard carousel's automatic sliding runs at the wrong times. It stops while the page is visible and starts after the page is no longer shown. Separately, mirrored icons appear on tablets instead of on right-to-left layouts. Sliding should run only while the page is in the foreground, and icon direction should follow the layout direction.

Right now onResume cancels autoSlideTimer and sets it to null, and onStop creates a new daemon Timer that schedules FragmentPollTask after 7000 ms and then every 7000 ms. So the carousel sits still while the user is looking at it and starts ticking once the page leaves the screen. I'll move the Timer creation into onResume. Keeping the cancel before it means a repeated resume never leaves two timers running. I'll use onPause, not onStop, for the teardown (cancel and null), because it pairs symmetrically with onResume and covers a partly obscured page. Whatever the task does when it fires after the fragment is gone still needs a look, but with this pairing that should happen far less.

The icon choice uses AppUtils2.isTablet2, which has nothing to do with direction. I'll switch it to isRtl(context) so rtlIcons follow layout direction. The minOf bound on stepsCount stays the same. Tests should cover a timer only between resume and pause, and rtlIcons picked for an RTL context on any device type.